The shared helper class that builds ad requests, sends the push token and formats state names has meaningless class, method and field names. That makes call sites such as the interstitial ad load hard to read and review. Callers should read clearly, with unchanged behaviour.

Today the ad manager loads its interstitial with `w0.f0(activity)`. That method builds an `AdRequest` and, when the `personalizedAds` preference is off, adds "npa" set to "1" for AdMob. Nothing at the call site says that. The same class also holds `Q0` (sends the stored push token once connected), `T0` (lower-cased enum name for logs), `W` (RTC signalling), `n`, `h`, `P0` and the field `b_3`. Each name is opaque, so every caller needs a trip into the class to be understood. I'll rename the class to `AppHelpers` and its members to what they do: `buildAdRequest`, `sendPushToken`, `stateName`, `sendRtcData`, `onLocationChanged`, `fetchPushToken`, `onStartupFinished` and `pushToken`. I could instead add readable wrappers beside the old names, but that leaves two names for one thing, so I'll rename outright.

Every caller has to follow. That means the ad manager, `PrivacyUtils`, the login and registration requests, `LocationUpdateHandler`, `BaseTransport`, the setup and disclaimer tests, and probably further files. I'll leave the package as it is for now, to limit the change. I should still check whether any keep rule or string-based lookup refers to the old names. Behaviour must not move. The existing tests that expect "npa" to be "1" once personalized ads are declined, and null while consent is UNKNOWN, should pass unchanged through the new name.